The addition puzzle rejects correct answers when the set of given numbers contains the same value more than once. If a child types a number into one box and that value appears twice among the given numbers, both copies are treated as used. The final count of used numbers then comes out wrong and the answer is marked incorrect. It can also let an answer pass that should not. Each typed number should use up exactly one matching given number, so that duplicate values in a puzzle are judged correctly. This matters because children are told a right answer is wrong.

When num1 + num2 == num3, the checker walks Nums once for each of tv1, tv3 and tv5. Whenever an entry equals the typed text, it adds the entry to usedNums and blanks it to "". The loop does not stop after that match, so every equal entry in Nums is consumed by a single box. The comment above the loops says exactly this: every entry equal to the text is taken. Afterwards the code accepts the answer only if usedNums.size() == 3, meaning three entries were consumed in total.

That count is only meaningful if each box consumes at most one entry. Take a puzzle whose given numbers hold a value twice while the answer uses it once. The first box eats both copies, the other two boxes add one each, the size becomes 4, and a correct answer fails. The reverse case also goes wrong. If the answer uses a duplicated value in two boxes, the first box consumes both copies and the second box finds nothing. The total can still land on 3, so the check passes by accident rather than because each box matched its own given number. The same pattern repeats in the second block that re-runs the three lookups, and in the later loops that skip one index, i != 0 in one branch and i != subtracted in others.

The fix is to leave each loop as soon as it consumes an entry. That gives one box, one given number, which is what blanking to "" was meant to enforce in the first place. I will also update the comment so it says only the first equal entry is taken. I could instead count occurrences or rebuild the check around a multiset. But the existing design of blanking entries plus a size check is sound once each box consumes a single entry, and stopping early is the smallest change that keeps all the branches consistent.

In the index-skipping loops, the early exit must sit inside the i != 0 or i != subtracted block, next to the consumption. If a match happens at the excluded index, the loop has to keep going and find a later copy rather than give up. Because matched entries are blanked, a second box typing the same value naturally picks up the next copy. An empty typed box could still match an already-blanked entry. That behaviour is unchanged, and I should check how the surrounding code guards against empty input.

Tests should cover these cases:
- A puzzle where a value appears twice in Nums but is used once: the correct answer is accepted, and exactly one copy is blanked.
- A puzzle where the duplicated value fills two boxes: each box consumes its own copy.
- An answer that reuses a value appearing only once in Nums: it is rejected.
- The branches with an excluded index: a match at the excluded position does not end the search early.